When a product's price has a decimal part, such as 19.9, the shopping cart's order total should show the correct amount once the quantity goes up. For example, three items at 19.9 should show ¥59.7. Without coverage, a total that is truncated, rounded wrongly or carries floating-point noise could slip through and show customers a wrong price.

The existing order tests in this class seem to use whole-number prices, so nothing checks how the cart's total_order text handles decimals. That total probably sums unit price times quantity. If that is done with integers or with an unformatted double, 19.9 times 3 could come out as 59 or as 59.699999. I want a test that pins the exact display string "¥59.7". I am adding a test rather than changing production code, and the cart's calculation still needs a look in case the test fails.

The test sets Price "19.9" on product P0002 through the backend fake. It opens that product from product_gv1 at position 1, waits for text_addCart to get its listener, adds the item, and opens the cart. It then checks all_checkBox so the row counts toward the total. It presses text_jia twice on row 0, which takes the quantity from 1 to 3. The assertion compares the exact string, so both the arithmetic and the formatting, with no trailing zeros or stray digits, are pinned down.